The folder screen's song list should be filled by the BatchUploadJob coroutine class, so that one job does the work. Today that class only accepts a StoreOwner and cannot save into the folder view model. The Kotlin BatchUploadJob therefore sets folderSongs by hand, outside the job.

Right now the Kotlin BatchUploadJob lambda writes host.folderSongs.value = songs itself. The BatchUploadJob class is a SuspendLambda that stores an owner and a raw items List, and per its doc one resume runs the whole job. It is typed against StoreOwner, and the coroutine probably saves through owner.store.save(items). FolderViewModel has no such store, so the class can't target it. I will give FolderViewModel a store that wraps the existing folderSongs flow, so there is still one source of truth. Its save replaces the flow's value. I mark it @JvmField so the Java class can read owner.store as a plain field. Then I change the class's owner to FolderViewModel. The Kotlin entry point can then build the job with a null continuation and call invokeSuspend(Unit) directly.

Making FolderViewModel implement StoreOwner looks like an option, but I'd need to check what that interface requires. Narrowing the owner type is simpler. Since items is a raw List, save takes List<*> and casts it unchecked; nothing checks the element types. I still need to see whether anything else builds the class with a StoreOwner. I also need to confirm that a FolderHost can be passed where a FolderViewModel is now expected. A test should run BatchUploadJob and check that folderSongs then holds exactly the given songs. It should also check that an empty list leaves an empty list, not null, so the loading state ends.